The app factory builds app records that no longer fit the persisted app table or the icon manager. Values end up in the wrong places. The icon hash overwrites the install time. The last-update time is stored where the table expects a version code. Category and priority do not reach their own columns. Separately, only apps carrying both the "system" and "updated system app" flags count as system apps, so preinstalled apps that were never updated rank like user apps. Records should store each value in its intended column, and every preinstalled app, updated or not, should rank as a system app.

Right now `AppEntityFactory` reads `iconManager.iconPack` and `iconManager.lowRes` as properties and calls `createSnapshot` to build the icon. `ensureIcon` writes the result into `iconData`, and the hash goes into `installTime`, as its own comment admits. The constructor call uses named arguments such as `updateTime`, `firstInstallTime`, `priority` and `appCategory`. `AppEntity` is now a Room entity, and its parameters are `lastUsed`, `installTime`, `recentScore`, `usageTime`, `extraValue`, `flags`, `extraFlags` and `rank`, each mapped to a column. The old call does not match them. The icon manager also needs to be checked, since it probably now exposes `getIconPack()`, `getUseRoundIcons()` and `loadActivityIcon` in place of the old members.

So I'll rebuild the call against the real parameters, following the column names. `lastUsed` maps to `version_code`, so it should get the package's version code, not its last update time. `BinarySearchUtils` already has `getPackageVersion`, which goes through `PackageInfoCompat.getLongVersionCode`, so I'll switch to that. The first install time goes to `installTime` (`install_date`). The capture timestamp goes to `recentScore` (`added_to_db_date`) and `usageTime`. The computed priority goes to `extraValue` (`usage`) and the category to `flags` (`categories`). `extraFlags` and `rank` have no source here, so they start at 0. The positional fifth argument still fills `launchCount`, and the named `flags` argument is a separate field, so the two don't collide. In `ensureIcon` the hash moves to `priority`, which maps to `icon_color` and is an Int like the hash. That stops the install date from being overwritten, and the old comment can go.

It is unclear why the low-res flag now comes from `getUseRoundIcons()`. I'll keep the local name `lowResIcons` and pass the value through unchanged. Someone should still check that this is the flag `loadActivityIcon` expects in that position. The 0x40 bit on `launchCount` is still set or cleared before the icon load, so it still changes even when the method returns false.

For system apps, `isSystemPersistent` requires both bits of 0x81 today, which leaves out any preinstalled app that has never been updated. I'll make it true when either bit is set and reword the comment. I could have tested only `FLAG_SYSTEM`, but including `FLAG_UPDATED_SYSTEM_APP` keeps the intent explicit at no cost. The function name no longer describes the check well. I'll leave it for now to avoid churn in `priorityOf` callers.

Tests should cover three cases for the system check: an app with only 0x1, an app with only 0x80, and an app with neither. They should also confirm that a built entity has the version code in `lastUsed`, the first install time in `installTime`, the icon hash in `priority` with `installTime` left alone, and zeros in `extraFlags` and `rank`. A missing package should probably give a version of 0 through the `NameNotFoundException` fallback, like `getUpdateTime`. I should confirm that `getPackageVersion` handles it the same way.